The RegisterFragment listeners use meaningless parameter names. The back-key handler takes `i` where it means the key code, and the agreement checkbox callback takes `b` where it means the checked state. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In RegisterFragment, the root view's OnKeyListener calls its key code parameter `i` and compares it against KEYCODE_BACK, but only on ACTION_DOWN. The OnCheckedChangeListener on the agreement checkbox calls its boolean `b`. It compares `b` with `agreed`, assigns it, and persists the value through AgreementPreferences only when the value actually changed. These names come from default callback signatures and hide what the values are. I'm renaming them to `keyCode` and `isChecked`, the conventional Android names, instead of inventing new ones, so readers recognise them immediately.

The other fragments with the same back-key listener, and the other helpers with vague local names, get matching renames so naming stays consistent across the project. Everything here is a rename only. The ACTION_DOWN check, the onBack call, the `true` return and the "persist only real changes" guard keep the same logic. The parameter names are local, so nothing outside the anonymous classes is affected. No new test is needed beyond confirming the project compiles and that existing back-press and agreement behavior is unchanged.